The account-query, business and settings tabs are each one list of menu rows, and each repeats the same setup: the common list layout, finding the ListView, building a row per name and icon with category "1" and a needs-login flag, and setting the common title-item adapter. That copy-paste makes the tabs drift apart and turns a change to how rows are built into three edits. I want the shared part in one place, so each tab only states its rows, which rows need a signed-in member, and what a tap does. What users see must not change.

The settings tab, like the business and account-query tabs, extends BaseFragment. Its getLayout returns R.layout.listview_common. Its findView looks up R.id.listview_common and attaches a listener that lives in a final lambda field. Its initParams builds FunctionBean rows from the names and icons arrays, giving each the icon, the name, category "1" and setNeedLogin(i < SIGNED_IN_ROWS), and then sets a CommonTitleItemAdapter. The two sibling tabs have the same code, except that account query reads its static NAMES and ICONS arrays. Only the login rule differs: business marks row 3, and account query marks every row. Nothing in the code needs this copying.

I'll add an abstract base for these tabs. It extends BaseFragment and implements AdapterView.OnItemClickListener. It owns the layout, the ListView lookup and a showRows(names, icons) helper. The helper asks an abstract needsLogin(position) hook for each row's flag. I could pass a boolean array to showRows instead, but each tab's rule is a plain function of position (a bound, one index, or always true). An array would mean building it by hand in every tab. A hook keeps that rule next to the click handling, which already switches on position. A static helper would still leave the layout and findView code in every tab, so that is no better.

In the settings tab, the lambda field becomes an overridden onItemClick and the base registers itself with setOnItemClickListener(this). The click body stays as it is, so the intents, the signed-out check on rows below SIGNED_IN_ROWS and row 7, and the logout path are untouched. needsLogin returns position < SIGNED_IN_ROWS. initParams keeps its names and icons arrays and just calls showRows. The ListView, ArrayList, List, FunctionBean, CommonTitleItemAdapter and BaseFragment imports go away. The business and account-query tabs get the same treatment, with needsLogin returning position == 3 and true.

Ordering needs a check. showRows uses the listView field set in findView, so findView must run before initParams. That is the same order the old code already depended on, since the old initParams also used listView. Registering `this` instead of a field is fine, because the fragment exists before findView runs. The loop walks names.length and indexes icons, so the icons array must be at least as long, as it had to be before. Because needsLogin is called while the rows are built, it must not depend on state that is set later. Position-only rules meet that.

A test should pin down that each tab shows the same rows as before: count, names, icons and needs-login flags. In settings, rows 0–3 are flagged and the rest are not. In business, only row 3 is flagged. In account query, every row is flagged. Tapping each row should still start the same intent, including settings' login redirect and logout.